Two things break when the app is used in ways we never tested. When Android recreates the main activity, the restored screens lose the mode the user was in and can behave differently than before. An organization stored without any networks also breaks the onboard check, which assumes at least one organization and at least one network per organization. Both should work, and tests should cover recreating the activity and loading config files with arbitrary content.

The test base has no way to reach either case. `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so a test cannot save instance state or recreate the activity. `configFile` always routes its text through `config(org, networkNames, networks)`, so a test cannot write a hand-made file, such as an organization whose network list is empty. It also uses the org name as the temp file prefix. `File.createTempFile` rejects prefixes shorter than three characters, so a short org name would fail. In the activity, `qcMode` is never written to the saved state, so after recreation it is whatever a fresh instance holds rather than what `afterPermissionGranted` left. `checkIsOnboard` calls `moveToFirst` and then runs do-while loops, so an empty cursor is still read once.

I'll keep `launch` as a thin wrapper over a new entry point that returns the `ActivityController`, so current tests keep working and new ones can call recreate. `configFile` will delegate to a small helper that writes any string to a temp file under a fixed prefix. In the activity, `qcMode` goes into and comes back out of the saved state, and both cursor loops become plain `moveToNext` loops so that empty results are skipped. Tests should pin down three things. After recreation, the mode and the current screen are the same. An organization with no networks does not make the onboard check fail. An empty database reads as not onboard.